The view binding classes for several fragment layouts, among them the refresh-list screen and the real-name show and auth screens, look up their child views through a helper name that the view binding runtime library in use no longer provides. The binding code therefore fails to compile against that library. The binding classes need to build again and bind each child view exactly as they do today. A missing id must still be reported as missing, and each view must still be returned as its declared type.

Each binding's bind method walks through the layout's ids inside a labelled missingId block. For each id it asks ViewBindings.findChildView for the child of rootView, stores the result in a local of the expected type (FrameLayout, ConstraintLayout, PromptView, SmartRefreshLayout, RecyclerView, TextView, and so on), and breaks out of the block when the result is null. The comments already there note that the result is cast to the local's type, so a view with the right id but the wrong class throws ClassCastException rather than taking the missing-view path. The trouble is only the name of the lookup. The runtime helper we build against exposes findChildViewById, a generic method that returns the found view typed to the caller's target, and findChildView no longer resolves.

The smallest correct fix is to call findChildViewById at every lookup and leave everything else alone. The ids, the null checks, the break to missingId and the order of the lookups stay the same, so reporting of a missing id is unchanged. I could wrap the old name in a local shim, but that adds a helper that shadows the library API. Calling the library method directly keeps the bindings in line with the runtime. The same rename applies across the refresh-list, real-name show and real-name auth bindings. Other binding classes in the project probably use the old name as well and still need a look.

To test this, inflate each layout and check that bind returns a binding whose fields are non-null. Removing one id, for example promptView, should still fail through the missing-id path, and giving an id a view of the wrong class should still raise ClassCastException.